When the classed player fragment mutes the device, destroying it does not put back the user's previous music volume. Instead the volume is set to half the stream maximum. The user's own volume level should come back once the fragment is gone.

In FullClassedFragment, the mute branch gets the AudioManager from the application context. It then stores savedVolume as getStreamMaxVolume(STREAM_MUSIC) divided by 2, shows the mute toast, and drops the volume with flag 0. The saved value is never the level the user actually had. Someone who listened at full volume, or nearly silent, comes back to roughly half, for example 7 on a stream whose maximum is 15. That is the bug. The fix is to read getStreamVolume(STREAM_MUSIC) before muting and keep that as savedVolume. I also need to reword the comment, because it currently documents the half-maximum behaviour.

The read has to happen before the volume is set, and it does, since the assignment comes before it in the block. If the volume was already 0, restoring 0 is correct. The destroy-time restore code is probably unchanged, but I should check that it still uses savedVolume. A test should mock AudioManager with some current volume, mute, destroy, and assert that setStreamVolume is called with that exact value, not with max/2.